When a WebView's renderer stops responding, the page freezes and nothing recovers. The shared WebView setup should let a caller's config supply a renderer watcher, so a hung renderer can be ended and handled through the usual render-gone path. The setup must still run on older Android versions.

Right now WebviewSettingsHelper applies debugging, the webViewClient, the webChromeClient and the JS bridge from the config. It has no way to attach a render-process client, so an unresponsive renderer is never reported and the screen can hang. The config needs a nullable renderer field, probably typed as WebViewRenderProcessClient, and the helper should pass it to webView.setWebViewRenderProcessClient when it is present. I'll do this next to the other client assignments. The app-side WebViewRenderer ends the renderer only for its own WebView, which lets onRenderProcessGone in the page's client take over.

That API exists only from Android Q, so the call needs a Build.VERSION.SDK_INT >= Q guard. On older releases, and when renderer is null, the helper should act exactly as it does today. I still need to check where configs are built so the renderer is actually passed in. A test should confirm the client is set on Q and above when the field is present, and that nothing is called below Q.